The loading-dialog helpers on the base activity and fragment come in duplicate pairs, with one name simply forwarding to the other. Callers mix the two, so the same show and hide behaviour appears under two names. I want a single, clearly named pair that every screen uses consistently.

Right now BaseActivity has showDialog and disDialog doing the real work, and showLoadingDialog and dismissDialog just forward to them. BaseFragment adds its own disDialog that forwards to dismissDialog, which in turn reaches the activity. The behaviour is the same either way: dismiss any current loadingDialog, then show a non-cancelable AlertDialog with the message. Only the names differ, and "disDialog" reads poorly. I'm keeping the descriptive pair, showLoadingDialog and dismissDialog. I'm moving the bodies into them and deleting the forwarders, rather than keeping aliases, so nothing can drift back to the old names.

Because the old names go away, every caller has to move over. In AgeChangeActivity that means the "保存中..." call before the view snapshot and the dismiss when message 292 arrives with the saved path. MainFragment3's onFailure also needs it. Other screens probably call the old names too, and I still need to search the project for them. The compiler will catch any I miss. There is nothing new to test beyond confirming that the save flow still shows and then clears the dialog.